The home document adapter checks thumbnails with an unclearly named ImageUtils call, and its BlankjTimeUtils alias points at a project TimeUtils rather than the Blankj library's. Both should use the library's readable API, consistent with the rest of the app, so the thumbnail check is easy to follow.

In setDoc, when thumbPath is non-null, ItemHomeDocAdapter calls ImageUtils.n0 on it. If the check passes, it loads the image into the icon. Otherwise it tells onItemClick.onDocThumbImageNotExisted. The name n0 says nothing, and the KDoc above repeats it, so the comment is unclear too. The plan is to call ImageUtils.isImage, which other code already uses for the same purpose. The same rename is going in across the other adapters, repos and activities that call n0, so I am not wrapping it in a local helper. I am updating the comment to match.

The BlankjTimeUtils alias imports com.lornera.common.utils.TimeUtils, so the name misleads. I am pointing it at com.blankj.utilcode.util.TimeUtils. I still need to check that every BlankjTimeUtils call in this file exists on the library class with the same signature and behaviour. Otherwise the switch changes how dates are formatted.

A test should pin down two cases. A valid image path loads the thumbnail. A path that isImage rejects calls onDocThumbImageNotExisted with the document and loads nothing.